The message-center test taps a notice by a fixed row index offset by one, on the assumption that a header row comes first. If the list's layout or order changes, the tap lands on the wrong item or misses. Tests should tap the row that shows the wanted text.

Right now MessageTest has a private click helper that calls performItemClick with a null view and uses row + 1 as both position and id. That only works while the pull list keeps exactly one header before the data. It also passes no row view, so a listener that reads the clicked view gets nothing. AnchorCenterTest and ShopTest hard-code positions the same way. So I'm adding a shared tapRow in AppTestSupport. It walks the list's visible children and picks the first one whose texts contain the string. It asks the list for that child's position with getPositionForView and for its id with getItemIdAtPosition, then passes the real view, position and id to performItemClick. Since the list itself supplies the position, header offsets are handled for us.

If no shown row matches, tapRow throws an AssertionError that lists the list's texts, which makes failures readable. It only searches rows that are currently laid out, so the wanted row has to be on screen. In MessageTest I remove click and tap the "数字歌更新了" row instead. The test should still check that the detail activity opens and that reading the notice clears its mark.